Pulling the verification code out of an incoming SMS gives the wrong result when the message has other numbers in it. "您的验证码为482913，5分钟内有效" comes back as "4829135". The code should come out on its own, so that auto-fill and validation work.

Right now getNumberFromString walks every character and appends each digit to one builder. That joins all the digit runs in the text. A typical SMS code message also gives a validity period, like "5分钟", so the code gets the stray minute count stuck onto it. The null guard returning "" is fine and I keep that behaviour.

My plan is to scan the text for runs of digits and keep the longest one. Taking the first run would break if a number came before the code. A fixed length like six digits would tie the helper to one provider's code format. The longest run fits how these messages look: the code is the long number and the time limit is short. When runs tie in length, the first one stays, because I only replace on a strictly longer run. With no digits, the result is "".

A test should pin down two things. The sample message must yield exactly "482913" and pass validateNumber. A message with only "5分钟" must give something validateNumber rejects. Callers that relied on the old joined output probably need a quick look.